The world map's level entries hold their state in fields and accessors named for something else, such as row, col, layer, velocity, offset and hidden. So "hidden" actually means a level is unlocked, and "velocity" holds its unlock price. Code and tests read misleadingly. The accessors should be named for what they hold.

ShotInfo keeps each world-map level's state under names that don't match its use. In WorldMapScreen, isHidden() decides whether a tapped level is entered or offered for purchase, and getRow() gives the level's id. getCol() picks the sprite frame for hit-testing. getVelocity() supplies the price shown in the unlock tip, and getOffset() supplies the value shown for an open level. Because of this, tests like the purchase test assert that isHidden() is false while a level is still locked, which reads backwards. I will rename everything to id, openFrame, closedFrame, unlockPrice, chips and unlocked. I am not changing the semantics, and I am not inverting a flag.

LevelState's load and save need only the new accessor names. The write order stays the same, so existing saves still load. Every caller must switch to the new names, including WorldMapScreen and the purchase, world-map and save tests. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour. A level starts locked, stays locked after a cancelled purchase, and turns unlocked after a confirmed one. The unlocked state also survives a save and reload.